The avatar upload screen opens an input stream on the picked image's content URI to decode it into a bitmap, but never closes that stream. Each pick or crop leaks a file handle or content-provider resource. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. No reference to the stream is kept, so nothing can close it. BitmapFactory doesn't close the stream it is given, so every call leaves it open until garbage collection gets to it. On some providers that can show up as a leaked-resource warning or run out of descriptors after repeated picks.

I'll declare the stream as a local set to null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where openInputStream throws FileNotFoundException before anything is assigned. close() can throw IOException, so it needs its own try/catch, which just logs. That matches how the existing FileNotFoundException catch behaves. I'm not using try-with-resources because the project's minimum API level may not support it, which still needs a look.

The method's result stays the same: it returns the decoded bitmap, or null when the URI can't be opened. A test should confirm the stream is closed after both a successful decode and a decode that returns null.